The hotel list adapter does not work against the real RecyclerView API. It extends a class named n_2, overrides methods called w and u, reads items with F(position), and its view holder extends RecyclerView.f0_2. None of these names match the androidx library, so the hotel cards probably never compile or bind. The adapter and its diff callback should use the library's real types and callbacks so the list renders and updates correctly.

HotelAdapter wants to be a list adapter that diffs Hotel items through HotelDiffCallback. It inflates CardImagesBinding per card and binds each item with Glide through bindHolder. The trouble is that every framework touchpoint uses an unclear name. The superclass is n_2, the create and bind overrides are w and u, the item lookup is F, and the holder's base is f0_2. The imports point at androidx.recyclerview.widget, so I'm treating these as ListAdapter, onCreateViewHolder, onBindViewHolder, getItem and RecyclerView.ViewHolder, and renaming them to match. The signatures already line up: a parent ViewGroup plus viewType returning the holder, a holder plus position, and a View passed to the holder constructor. So the renames shouldn't change behaviour.

HotelDiffCallback has the same problem and has to change with the adapter, because the adapter passes it to the ListAdapter constructor. It becomes DiffUtil.ItemCallback<Hotel> with areItemsTheSame and areContentsTheSame, still delegating to areHotelsSame and areHotelContentsSame. I'm keeping ListAdapter instead of a plain RecyclerView.Adapter with a manual list, because the DiffUtil callback makes the intended diffing design clear. A test should pin down three things: submitting a list yields the matching item count, binding at a position shows that hotel, and the callback reports identity and content equality through the two helpers. Other adapters in the project probably use the same odd names and still need a look.